LogEvents, the class that builds ad event payloads, carries a public helper that ignores its argument and produces a meaningless one-element list. Maintainers want this dead code gone so the logging class holds only real payload-building logic and is easier to read and review.

Right now standardIllegalStopTitle ignores its startLimit argument. It creates an empty HashMap and two empty lists. The insert index works out to zero every time, because the random value is taken modulo max(1, 0), which is 1. The copy loop runs zero times, since it is bounded by the size of an empty list. So the method always returns a list holding the single value 14576f. The random number and the map have no effect on the result. The method does nothing for the ad payloads, so I am deleting it rather than trying to give it a meaning. The same kind of cleanup is happening in the sibling utility classes.

The method is public static, so before deleting it I need to search the project for callers, including reflection or the Unity side. Once it is gone, the ArrayList and Random imports have no other users here and go too. HashMap stays, because the fields and payload builders still use it. A compile check covers the risk. Existing tests of the load and callback payloads should pass unchanged, since none of that logic is touched.